The session-provider artifacts API shows its HTTP client parameter under an unclear type name, `a_2`, taken from `eb`. Callers who want to pass their own client to `accessToken` can't easily tell what to supply. The public signatures should name the Ktor `HttpClient` directly, matching the type `DefaultClientBuilder.defaultHttpClient` now exposes, so the API reads clearly and compiles against the rest of the SDK.

Right now both `accessToken` overloads, the `Uri` one and the `String` one that forwards to it, declare `httpClient: a_2` imported from `eb`. They default it to `DefaultClientBuilder.defaultHttpClient`. That builder is being moved to `io.ktor.client.HttpClient`, built with `HttpClient(CIO)`. `StandardCatAudienceFetcher`, which the `Uri` overload calls through `create`, also takes an `HttpClient`. So the cleanest fix is to swap the import for `io.ktor.client.HttpClient` and retype both parameters. Keeping the `eb.a_2` name would leave the defaults mismatched and the signatures unreadable. The `String` overload only converts with `toUri()` and forwards, so it just needs the same type and nothing else.

While in this file I also want to tighten `BoundAsyncFetcher` to `<FetcherT : Any, ProviderT : Any>`. It wraps an `Awaitable<FetcherT>` and a constructor producing `BoundFetcher<ProviderT>`. Probably those types, or the Ktor-facing code around them, now carry non-null upper bounds, and the class has to match or it won't compile. I still need to check `Awaitable` and `BoundFetcher` to confirm that. Other callers that passed an `eb.a_2` explicitly will need to pass an `HttpClient` instead. A test should check that `accessToken` with no client argument uses the shared default, and that a custom `HttpClient` passed to either overload reaches the fetcher.